When the home-screen scan opens the create-order screen before the store screen has ever been visited, no store is known. The store name stays blank, and the order screen works without store details. The order screen should fetch the store itself whenever it is missing, then carry on as usual.

Today `initData` in CreateOrderActivity handles the launching intent's scan result right away. It sets `tvStortName` only if `app.storeInfo` is non-null. That field is filled only by YunMenDianActivity's private `loadStoreInfo`, which looks the store up by the stored phone number. Arriving from the home scan skips that screen, so the name stays empty and everything after it runs without a store. Copying the request into this screen would duplicate the phone fallback, the loading indicator and the parsing. I'd rather turn `loadStoreInfo` into a static helper that takes the calling `BaseActivity` and an optional follow-up `Runnable`.

CreateOrderActivity then checks `app.storeInfo` first. If it is null, it calls the helper with a callback that re-enters `initData` and returns early. The callback runs only when `app.storeInfo` ends up set. That means a failed lookup or a network error shows its toast and stops, rather than looping. The follow-up also has to run after `showLoading(false)`. YunMenDianActivity now calls the helper with `this` and null, and it needs access to `app`, `activityHelper`, `showLoading` and `showToast` on another activity. Those members' visibility in BaseActivity still needs a look. A test should pin down three cases. With no store set, opening from a scan intent handles the scan once, after the store arrives, and shows the name. A failed lookup handles no scan and does not retry. With the store already set, no request is made.